Several tests each build their own throwaway local HTTP server with the same boilerplate to serve a fixed HTML page or image. That copy-paste is noisy and easy to get subtly wrong. The tests need one shared way to stand up such a server.

Today AssistantClientTest, PageScreensTest, MainScreenTest and GlideAppTest each create a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Each registers a handler that sends a 200 with a fixed byte body and then starts the server. Besides one path, the only real difference between them is the body. GlideAppTest also registers only "/art.png" rather than "/". AppHost is already the shared test helper for pointing the app at local servers, so I'll put a static method there. It takes the body bytes, answers every path under "/" with that body, and returns the started server. Callers can still read the port and stop the server themselves.

Answering every path is a small change of behaviour for GlideAppTest, whose image URL should still resolve. The other tests already used "/". I'll use fully qualified names so AppHost needs no new imports. Each caller drops its InetSocketAddress import, and the tests in other packages import AppHost. The existing tests already check that titles and images load, and that check is what shows the helper works.